Reading cell values from a file-backed grid record is very slow. Every call that asks for the value at one cell reads and converts the whole grid again, so code that walks all the cells of a grid ends up reading it once per cell. Values should still come back in the requested unit system, with -Float.MAX_VALUE when nothing can be read. The grid should be read only once and reused, and a fresh read should happen when the file's raster, its units or the record type change.

Right now getValueAt(i, j, units) builds a new intContainer and calls getGridDataAt with a null time and the unit system. It returns -Float.MAX_VALUE if the error value is below zero, and otherwise data.getValueAt(i, j). That means the full grid is read and converted on every cell lookup. Since callers loop over every cell, the cost grows with the cell count times the cost of a full read.

I want to cache the converted GridData. The key needs to include everything that changes the result: the unit system, file.getUnits() and getType(). The cache also has to stay tied to the raster that GridData2 actually holds, which is file.getLoadedGrid(). I'll make it a static WeakHashMap keyed by that DoubleRaster and wrap it with Collections.synchronizedMap. Each raster maps to a ConcurrentHashMap keyed by Arrays.asList(units, fileUnits, type). When the file drops or replaces its raster, that raster's entries can be collected and the next read starts fresh. A plain instance field keyed on units would not notice a reload and could serve a stale grid. A WeakHashMap holds keys by identity only in effect if DoubleRaster does not override equals/hashCode, which is worth checking.

For edge cases: if no raster is loaded, the method returns -Float.MAX_VALUE without trying a read. A failed read is no longer detected through error.value. Instead, a null from getGridDataAt stays out of the map, because computeIfAbsent does not store null, and maps to -Float.MAX_VALUE. I should confirm getGridDataAt returns null on error. Tests should check that repeated cell reads call the grid read once, that values match the old path, that a change of units or type gets its own read, and that a missing raster gives -Float.MAX_VALUE.